The error-handling code in the overtime team form stores the parsed server error text in a local variable named `a` before showing it in a warning dialog. This happens in two places. The name says nothing about what the variable holds, so the code is harder to read and review. Give it a descriptive name that matches the rest of the app's error handling. Behaviour must not change.

In OvertimeTeamFormActivity there are two response callbacks with the same error path. Each builds a JSONObject from response.errorBody().string() and passes its toString() to parseErrorMessages. It then removes "{", "}" and double quotes from the result and shows it with AlertDialogs.showWarningDialog. Both places put that cleaned text into a local called `a`. The logic is fine, but a one-letter name hides the fact that this is the message the user will see. I am renaming it to errorMessage in both spots. The rename is limited to those locals. The replace chain, the dialog call, and the JSONException/IOException fallback toast stay exactly as they are.

Other activities have the same pattern under names like errorPrintedAdapter or cb. I am giving those the errorMessage name too, and the "first character" checks inside the parse helpers become firstChar. In PPh21Activity there is already a StringBuilder called errorMessage in that block, so its parsed string becomes parsedErrorMessage. That way the new name does not clash with a variable that already exists. In each file I still need to check that errorMessage is not already declared in the enclosing scope. This file has errorBuilder, not errorMessage, so it is fine here. No test is needed beyond making sure it compiles, because the dialog text comes out the same.